The sport countdown screen, the red-packet bubble and the idiom limit fragment each format remaining seconds with a different helper. The clock text can therefore look different from one screen to another. All of these countdowns should show remaining time in one consistent format, using a single shared time-formatting helper from the common utils library.

In SportCountDownTimer, onTick puts text into timeTv by passing seconds to DateFormatter.format. When t is greater than hours * 60f * 1000, the value is t / 1000 minus the hours offset, and runTv shows run_slow. Otherwise the value is t / 1000 and runTv shows walk. Other countdowns format time elsewhere: RedPacketBubble calls TimeFormatUtils.formatSeconds and IdiomLimitFragment calls ActionTracker.formatCountdown. DateFormatter is also in use for things like today(), so it probably should not keep serving as the countdown formatter too. I will move all three countdowns to TimeUtils.formatSeconds.

Those Java callers already pass an int second count. Here the value is a Long, so I convert with toInt() after the subtraction. Remaining milliseconds divided by 1000 fit easily in an Int, but it is worth checking that the subtracted value cannot go negative or overflow. The walk/run branching and the hours threshold stay as they are. A test should pin down that timeTv shows the same text as before for values on both sides of the threshold.